In the team menu fragment, the success callback for the sport totals keeps the parsed result in a variable named grabPrizeResponse. The name looks copied from prize-grab code and hides what the data is. Give it a name that fits the sport record totals it holds, and change nothing else.

The onSuccess handler turns the response bytes into a string, logs it, and lets Gson parse it into a SportRecordTotal. It then fills txtSportCalorie, txtSportTimes (with "次" appended) and txtSportDuration. The duration is getDuration() / 60f, rounded by MathExtend.round to scale 2, with "小时" appended. The local holding the parsed object is called grabPrizeResponse, which probably came from copying a prize-grabbing handler. Anyone reading this code would think it handles a prize response. I'll rename it sportRecordTotal to match its type. This is the same kind of cleanup as the other naming fixes around it, such as mPullRefreshListView becoming mPullRefreshGridView and updateProfilePhoto becoming uploadTeamPhoto.

The rename is local to the anonymous handler, so only its four uses change. The log line, the labels, and the order of division before concatenation that the comment describes all stay as they are. No test should change. The only thing to confirm is that the class still compiles and that the three text views show the same values they did before.